Several composable body classes still implement the project's own `TriFunction` interface and pass click actions cast to `ThunkCallback`. The Compose and Kotlin APIs expect the standard Kotlin function types. These classes should implement and pass the standard `Function3` and `Function0` types so they interoperate with those APIs and the codebase is consistent.

Right now `ImageMarkerContent` implements `TriFunction`, and it casts its remembered `onClick` to `ThunkCallback` before handing it to `androidx.compose.foundation.b.b` as the clickable action. The other content classes follow the same pattern: `ListItemsContent`, `TodoItemLayout`, `RingStorageContent` and `ContentWrapper2`'s fields. The clickable helper and the menu and card calls probably take Kotlin's own `Function0`, so the custom aliases only work if they happen to line up with those types. Callers that pass these lambdas around also end up mixing the two type families.

I'll switch `ImageMarkerContent` to implement `kotlin.jvm.functions.Function3` and cast the click action to `Function0`. I'm doing this rather than adapting or wrapping the custom interfaces, because the neighbouring classes are making the same move and a single vocabulary is simpler. The remembered value needs to actually be a `Function0` at runtime, or the cast will throw, so whatever class builds `onClick` still needs a check. A test should compose this content, trigger the click, and confirm the controller's action still runs.